The callback adapter that serves the settings screen's preference clicks and the pull-to-refresh on the mood image screen implements those callbacks through unclear short names (Preference.d_2, SwipeRefreshLayout.f_2, methods d and e). A preference click reports no handled result. It should implement the standard AndroidX OnPreferenceClickListener and OnRefreshListener contracts, in line with the sibling listener classes.

Right now CallbackAdapter declares Preference.d_2 and SwipeRefreshLayout.f_2 and overrides void d(Preference) and void e(). The sibling listeners MultiListener, MultiCallback2, MultiCallback and ActivityCallbacks now use Preference.OnPreferenceClickListener and SwipeRefreshLayout.OnRefreshListener, and DateClickListener uses Preference.OnPreferenceClickListener. SettingFragment now overrides onDestroyView and onCreatePreferences. If this class keeps the old names, its overrides won't line up with those contracts. I'll switch the two interface names in the implements clause, and I'll rename d to onPreferenceClick and e to onRefresh. The other interfaces (b_2, m2.j_2, cd.l_2 and the rest) stay as they are, because nothing here tells me what they should become.

onPreferenceClick has to return a boolean. The body casts target to SettingFragment, checks it, and may apply a typeface to a dialog's root view. I'll end it with return true so every path reports the click as handled. That matches what the siblings do. I'll check that the body has no early bare return that also needs a value, like the one MultiListener had. onRefresh keeps its MoodImageActivity body and only gets the new name. A test should confirm that clicking the preference returns true and that a refresh still reaches the activity, and both depend on kind and target being paired as the class comment says.